When a cached audio file fails with an error message, the file-error broadcast puts that message under the extra normally used for the file identifier. Receivers looking for the error message find nothing. The message should travel under the error-message extra so listeners can show it.

Today, when the service handles a failure for a URI, it marks the cache item as ERROR and reads the message from EXTRA_ERROR_MESSAGE. If that message is non-empty, it sends BROADCAST_FILE_ERROR but stores the text under EXTRA_FILE. Otherwise it falls back to the generic cache error. The comment above that branch even describes the EXTRA_FILE behaviour, so the odd key looks deliberate but misleads. Any receiver reading EXTRA_ERROR_MESSAGE gets null, and one reading EXTRA_FILE may take the message for a file path. I put the message under EXTRA_ERROR_MESSAGE, the same key it arrived in, and fix the comment to match.

Receivers of BROADCAST_FILE_ERROR elsewhere probably read EXTRA_FILE now, and they need a look so they switch keys. The empty-message path stays as it is. A test should send an error intent that carries a message and assert that the broadcast has it under EXTRA_ERROR_MESSAGE and not under EXTRA_FILE.